The news thumbnail holder's fallback path, used when an item has no image URL, calls the image loader through cryptic short method names and an unreadable cache constant. It should read as ordinary, recognizable Glide calls so maintainers can follow it, while behaving exactly as before.

Right now, when item.imageUrl is null, NewsThumbnailViewHolder builds a request from Nda.b(thumbnailView) and chains c(), then a() with the error_thumbnail_360_240 resource. It then calls setDiskCacheStrategy with c.b.a.c.b.r.c_4 and ends with a() on the view. The related code in ImagePreloader, ChannelAdapter and NewsImageHelper is moving to the readable Glide API. By that mapping, those calls are asDrawable, load, a RESOURCE disk cache strategy and into, so this branch should use the same names. Keeping the opaque calls here would leave one spot in the image loading code that no longer matches the rest.

I'll keep the cast to ImageRequestBuilder and still box the drawable id with Integer.valueOf, so the load argument doesn't change. I'll write DiskCacheStrategy fully qualified, which is how ImagePreloader does it, rather than adding an import. The branch that has a URL already goes through NewsImageHelper.loadImageInto and stays as it is. Whether ImageRequestBuilder exposes diskCacheStrategy under that name needs a look. A test should check that a null-URL item still puts the error thumbnail into the view and caches it with the RESOURCE strategy.